When a serial port cannot be opened during startup, the failed source is still put into the catalog's source list as a null entry. A later refresh then fails while closing sources. Failed ports should simply be left out, so refresh keeps working.

Right now the loop that builds sources calls createSource with the user record id, the source type read as a port name, the port number and the speed, and it always adds the result to sources. Inside createSource, the SerialReader construction sits in a try/catch. If it throws, the exception is logged and null is returned. The comment there already says this: the null still ends up in sources, and refresh then throws when it closes it.

I want to fix this where the entry is added. I'll only add source to sources when it isn't null, and I'll update the comment in createSource so it says the caller skips nulls. Another option is to null-check everywhere sources is iterated, like refresh and close. But keeping nulls out of the list protects every consumer at once. The logged exception stays as the only sign that the port failed, and the "user not in system" message path is untouched. A test should make SerialReader construction fail, check that sources does not contain null, and check that refresh completes without throwing.